In CustomLinearLayout's native ad setup, the height passed for "gdtad_height" is a bare -2, and a comment has to explain that this is WRAP_CONTENT. The value should read as the named layout constant, so its meaning is clear without the comment and can't drift.

In loadNativeAd, the config map for the native ad request gets the screen width as "key_width", the passed height as "key_height", 0 for "tt_image_height", and a literal -2 for "gdtad_height". The comment above it spells out that -2 is WRAP_CONTENT. The behaviour is correct. The problem is that readers have to trust the comment to know what the magic number means. Similar literal cleanups are happening elsewhere, such as the SDK level check and the SharedPreferences mode, so this fits the same pass.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which equals -2, so the value handed to setLocalExtra doesn't change. The comment then only needs to say that gdtad_height is WRAP_CONTENT too, not restate the number. I need to check that ViewGroup is imported in this file. Nothing should change at runtime, so a check that the map still holds -2 for "gdtad_height" is enough.